On the feel insights correlation tab, when there are more than 10 surveys and the x scale has at least six distinct answers, the smoothed lines still carry one entry per survey. An answer given several times therefore shows up several times along x, so the lines hold repeated x positions rather than a clean curve over the answers. Each of the chart's lines should instead have exactly one entry per distinct answer, in strictly ascending x. Cases with only a few distinct answers, and the unsmoothed line for small data, should keep drawing as they do today.

In InsightFeelCorFragment, the raw line is drawn when there are 10 or fewer points or only one distinct x. Only that branch thins the data: it takes the median of y for each x, relying on allX being sorted ascending with each x forming one consecutive run. Every other case goes straight to the smoothing fit with the unthinned arrays. So when answers repeat, the fit is fed duplicate x values and the lines it produces inherit them. A chart entry list with repeated, non-increasing x is not a usable curve.

I want the same median thinning to run before the fit too, but only when there are at least six distinct x values. With fewer, say three, the thinned series would be very short, and the fit probably does worse on a handful of points than on the repeated raw ones. That case should keep its current path. Rather than copying the thinning code, I'll compute a rawLine flag from the existing condition and run the thinning when rawLine holds or uniqueX has six or more entries. Then building the plain Entry list moves into its own rawLine branch, so the fit branch picks up the thinned xValues and yValues. The ArrayList of entries has to move with it, since it only belongs to the raw line. Inputs with 10 or fewer points and six or more distinct x still count as rawLine, so nothing changes for them.

For the tests, I'll turn the body of the existing repeated-values test into a helper. It takes the first scale's answers as varargs, spaces the surveys an hour apart, and gives the second scale 20 + i*5. The helper opens tab 4 and waits for chart data. The existing test then calls it with 10, 40, 70 repeated four times, which is twelve points over three distinct values, and still expects three data sets. That pins the untouched path.

The new test uses fourteen answers over nine distinct values, with some repeated. It asserts three data sets, and that each has exactly nine entries with strictly increasing x. That checks both the thinning and that the fit follows the sorted unique x. Getting the entry count from each set needs the ILineDataSet import.